The workout category detail view model has misleading method names. `refresh()` actually navigates back, `retry()` closes the disclaimer dialog, and `showDisclaimer()` is what a workout tap calls. Anyone reading the screen or writing tests is misled. The names should say what each action really does.

Today `refresh()` in the default view model only calls `listener.onBackClick()`. `retry()` clears `showDisclaimer` by setting `showDisclaimerForWorkout` to null when the state is Loaded. `showDisclaimer(workoutId)` runs on workout taps and on dialog confirm, and it checks `disclaimerStatusProvider.isDisclaimerShown()`. The names describe reload and retry behaviour that `refresh()` and `retry()` don't have, and `showDisclaimer()` only sometimes shows a disclaimer. I'll rename them to `onBackClicked`, `dismissDisclaimer` and `selectWorkout`. `selectWorkout` fits both call sites better than anything disclaimer-specific, because the method decides whether a dialog is needed at all. The behaviour stays exactly the same. This is a rename only.

The abstract `WorkoutCategoryDetailViewModel` changes, so the default implementation, the preview view model and the screen's call sites (top bar navigation, `onWorkoutClick`, dialog confirm and dismiss) must all follow. The existing test only needs its calls renamed. It should still show that selecting workout 7 sets `showDisclaimerForWorkout`, and that selecting it again clears it, giving the null, null, 7, null sequence.